Several names in this game code are cryptic, misspelled or crude. In the Extra class, the logo effect routine is called draw2, and its frame counter is a bare static named temp. Neither name says what it does, so the splash sequence is hard to follow. These should get descriptive names, and the comments that mention them should be updated. The same cleanup continues across other classes, such as misspelled icon and event identifiers. Behaviour must not change.

In Extra, draw2 renders the logo fly-in using the first six columns of logoInfo. It increments the static temp on every call, and while temp stays below 15 it pins MyGameCanvas.index to 0, so the opening pose holds before the motion starts. The caller clears showLogoEffect once index reaches 50. Neither name says any of this. temp in particular reads like scratch storage, yet it is persistent state that counts frames of the logo effect. I'll rename the method to drawLogoEffect, to match the showLogoEffect flag that gates it, and rename the counter to logoEffectFrames.

Both identifiers are private or package-level statics. I should still search the project for other references to temp before renaming, in case something resets it. The logoInfo doc comment and the comment in the showLogoEffect branch mention draw2 by name, so both need the new name. No logic changes: the less-than-15 comparison, the threshold of 50 and the pre-increment stay exactly as they are. A check should show that the splash still holds its first pose for the first 14 calls and ends at index 50. The same pass also fixes other names, such as iocnIndex, isCurEnent, createEuqipmentData and FuckIndex.